On the all-foods screen, if a network request fails (no connection, timeout), the busy dialog stays up indefinitely and blocks the screen. Searching the list can also misbehave, because filtering writes to the adapter's shared list while it is running. Failed requests should dismiss the dialog, and search should update the list cleanly.

Two Retrofit callbacks on this screen, one for `Call<Result>` and one for `Call<FoodResult>`, have empty `onFailure` bodies. The busy dialog is shown before each request. It is probably dismissed only in `onResponse`, so a throwable leaves the spinner on screen. The fix is to call `busyDialog.dismis()` in both failure handlers, using the method name the helper already exposes, even though the spelling is unusual. I'm not adding error toasts or retries here. The bug is the stuck dialog, and anything more is a separate behaviour decision.

In the filter, `performFiltering` assigns `filteredItems` directly, for the empty query and for the narrowed list. That method runs on a background thread, so the adapter's shared list is mutated off the UI thread. `publishResults` is probably where the adapter is meant to take the new list. I'll build the result in a local `resultList` and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `filteredItems` from `values` and notifies, or the list will stop updating. A test should cover two things: a failing call must leave the dialog dismissed, and both an empty query and a matching query must populate the adapter only after results are published.